In RingPayJobsTest, the Javadoc describing how `idle` lets time pass sits after the method, stranded just before the class's closing brace. It documents nothing there, and readers of `idle` miss the explanation. The comment should sit directly on `idle`, where tools and readers expect it.

The helper `idle(long millis)` loops in 20 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass. The comment that explains why is the one about the main looper advancing while the ring's radio, the app's Bluetooth thread and the payment service run in real time. It is parked after the method at the end of the class, so javadoc and IDE hovers attach it to nothing. Someone reading `idle` sees a stepping loop with no reason given.

The fix is to move that block, with its wording unchanged, to sit immediately above the `private static void idle` declaration, and to leave nothing at the class's end. I am not touching the loop body or the step size, so the test's behaviour stays the same. No other file refers to this comment, and no new test is needed, because nothing executable changes.